The push-notification tests repeat the same long sequence in every case: send the push broadcast with a title, message and extra JSON, idle the main looper, get the posted notification, fire its content intent, idle again, and read the started activity. Each new scenario copies about ten lines of setup before its actual assertions, so the point of each test is hard to see and new cases are tedious to add. I want these tests to read as "a message arrives, the user taps it, this screen opens", with the shared setup written once. Test behaviour and assertions should stay the same.

Right now each test in PushTest builds its own Intent for JPushInterface.ACTION_MESSAGE_RECEIVED, fills EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA, broadcasts it through the Robolectric application, idles the main looper, and takes the first notification from the shadow NotificationManager. Both tests then call contentIntent.send(), idle again, and pull the next started activity from the shadow application. The first test also checks the content text between those two halves. The second test, which sets up a cached RunningAppProcessInfo first, chains everything into one block and never keeps the notification object.

The duplication splits into two steps that match how the tests describe the flow: a message comes from the push server and shows up as a notification, then a tap opens a screen. I'll write two small private helpers. One takes the message and the extra JSON and returns the Notification. The other takes a Notification, sends its content intent, idles, and returns the started Intent. Keeping them separate matters, because the first test has to assert on the notification's content text before tapping, and one combined helper would hide that. The second test can nest them as tap(push(...)) on a single line.

What the helper takes as input needs a decision. The title is the only value that differs and that nothing asserts on: the first test uses "New in the store" and the second "Store update". I'll set the title inside the helper to "New in the store" and take only the message and extra as parameters. The second test then sends a different title than it does now. Since no assertion in that test looks at the title, and the receiver probably routes on the extra JSON rather than the title, this should not change its outcome. I'll still check that the receiver doesn't branch on the title. If later tests need the title, adding a parameter then is easy.

Edge cases stay as they are. The helper returns getAllNotifications().get(0), just like the old code, so it still assumes a fresh notification list per test. I need to confirm that Robolectric resets the shadows between tests so a leftover notification is never picked up. The tap helper can throw PendingIntent.CanceledException, so it declares throws Exception, and both tests already declare that. The looper idling after the broadcast and after the send has to stay in the helpers, because the receiver and the pending intent run asynchronously on the main looper. The process-importance setup in the second test stays before the push, since it affects which activity the tap opens.

The assertions stay the same. The first test still checks that the content text equals "Temple Escape is here", that an AdsApp jump opens APPDetailActivity, and that "aId" is "104". The second test still checks that a StoreUpdate jump opens MainActivity when the app process is cached, and then goes on to the Device.installVrApp part unchanged. No production code changes, so passing tests afterwards mean the refactor kept behaviour.